The company tests (create-or-join hub, apply, status and cancel, create company, search, company switch) are fragile. They log in as member 6, 陈静, and expect that member to have no company, one application under review at 云帆 (101) and a refused one at 东方 (102). The seed data now describes that member as member 60, 刘洋. The switch test also presses the picker's finish button without choosing a company, so it passes only if the wheel happens to rest on 101. I want the suite to follow its seed, and to say plainly which company is picked, so it stays deterministic.

Every test in this class except the company-switch one logs in with "13800000006", and several check data keyed on member "6". That covers the rows in the applications table for 100, 101 and 102, the membership role after a company is created, and the member's empty companyId after a refused create. The applicant's real name is typed and checked as "陈静". The class comment says this member has no company and two applications, 500 under review at 101 and 501 refused at 102. The company seed for these scenarios is seed-company.json, and there the applicant is member 60, 刘洋. So the tests look at the wrong record. They should read the member that actually holds those applications.

The fix is to re-point the tests rather than to change the seed. The applyIds 500 and 501, the companies 101 and 102 and the statuses stay as they are. Only the member id, the phone number and the real name move. So I change "6" to "60" in every call to application(...), in server.store.members.get and in membership(...). I change the login and the expected disabled phone field to "13800000060", and every typed or asserted real name to "刘洋". The comment must say which seed file the scenario comes from, so the next reader does not guess. If I miss a single "6", that test quietly checks a different member. A null from application("6", ...) could even make a cancel assertion pass for the wrong reason, so I go through the whole class.

The switch test has a separate problem. It clicks tv_company_name on the "my" tab, takes the latest dialog and clicks tv_finish at once. It then waits until the user's companyId is "101". That relies on the options wheel already resting on the right entry. It depends on the order of the company list and on where the picker starts, and neither is stated anywhere in the test. I would rather set the wheel explicitly. The other clock tests do the same thing with WheelView.setValue on the year, month and day wheels. So I find R.id.options1 in the dialog, set it to index 1, and then press finish. Index 1 is probably 101 in the synced list. The wait on companyId "101" confirms it, and a wrong index fails there instead of passing by luck. This needs the com.contrarywind.view.WheelView import.

I could search the wheel's adapter for 云帆 instead of using a fixed index. But the other picker tests set indexes directly, and the assertion on companyId already catches a wrong choice. An index keeps the test short and in line with the rest.

The other tests change in the same spirit. The punch and workbench tests stop using "yesterday" and use the last workday instead, because a weekend day changes the absence numbers. The login countdown is checked second by second. The save wait now watches the toast rather than racing against the store write. I only need to keep the company tests consistent with their seed and free of hidden defaults.

After the change, each test should still show the same behaviour. The hub lists two applications. Applying stores status 3 with realName 刘洋. Cancelling removes the 101 row. Re-applying keeps applyId 501 with an empty approvecontent. Creating a company makes member 60 role 1 in that company. A taken name leaves member 60 with no company. The switch test should pin down that choosing the second entry really switches to 101.